The splash screen tests cover the case where there is no network and the user declines the dialog, but not the case where the user goes to the device settings and comes back with a working connection. That return path should let the splash continue and open the main screen rather than stay stuck. I want a test that pins this down, so a regression in the resume behaviour of the startup activity is caught.

The existing test in MainScreenTest disables the network, builds StartupTemp, presses the negative button on the latest alert dialog and checks that the splash finishes. The positive button presumably sends the user to the system settings, and when the activity resumes it probably checks connectivity again. Nothing tests that. I'll write a test that saves the current active NetworkInfo from the ConnectivityManager and clears it with shadowOf(connectivity).setActiveNetworkInfo(null). Then it builds the activity with Robolectric.buildActivity(...).setup(), and I keep the ActivityController rather than just the activity so I can drive the lifecycle later. It clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started intent has the action Settings.ACTION_SETTINGS.

To simulate coming back, I restore the saved network info and call pause().resume() on the controller, which matches what happens when the user returns from settings. The startup flow may be asynchronous, so I use the existing waitUntil helper on isFinishing instead of asserting right away. Then I check that the next screen's component is MainActivity. This needs imports for NetworkInfo, Settings and ActivityController. The test pins down two things: the positive choice opens settings, and restored connectivity on resume leads to MainActivity.